Two things go wrong on the splash screen today. On Android 13 and later, if the user denies the media permissions and taps "Ok" on the "Permissions Required" dialog, the app asks again for the old storage permissions instead of the media ones, so the user cannot grant what the app needs. And if the splash app-open ad fails to load, the splash never moves on to Home. Both should be fixed. The app-open test should also exercise the app's real foreground behaviour, leaving and returning, rather than calling the manager directly.

Right now the positive button of the "Permissions Required" dialog in StartActivity always calls ActivityCompat.requestPermissions with storagePermissions and request code 2. On TIRAMISU and later the first request uses the media permissions, so the retry asks for a different set than the one that was denied. In showAppOpenAd, the AdLoadCallback only overrides onAdLoaded. The dismissal of a loaded ad opens HomeActivity through AppOpenDismissCallback kind 1, but when no ad arrives nothing happens and the user stays on the splash.

For the permission retry, I'll choose the set with the same SDK check the first request uses: mediaPermissions on TIRAMISU and above, storagePermissions below. For the failed load, I'll override onAdFailedToLoad(LoadAdError) and call F() on a new AppOpenDismissCallback(1, this@StartActivity). That way "no ad" goes to Home by exactly the same path as "ad dismissed", and I don't write a second hand-rolled intent-and-finish that could drift from the first.

The denial test only checks the first request's code and the dialog title today. I want it to deny both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, cast the latest dialog to an appcompat AlertDialog, and click BUTTON_POSITIVE. After idling the main looper it should assert that the last request still has code 2 and asks for exactly those media permissions, using assertArrayEquals. I'm assuming the test runs at an SDK where the media branch applies; that is probably already the case, since the first request expects code 2 with media permissions, but it is worth a check. A new test should set pb's failNextLoad switch on wifi, build the splash, and assert that the next started activity is HomeActivity and that the splash is finishing. I still need to confirm that the pb double honours that switch by calling onAdFailedToLoad.

The foreground test is weaker than it looks. It builds its own manager with g_2.e(app) and calls manager.onStart() by hand, so it never proves that the app wires its manager to the process lifecycle. I'll switch it to the app's own instance. I'll start androidx startup through Robolectric.setupContentProvider with InitializationProvider and the package's ".androidx-startup" authority, then find the AppOpenManager among the app's registered activity lifecycle callbacks. The observer-count assertion and the g_2 import go away.

One edge case needs care. ProcessLifecycleOwner is a single process-wide object, and each earlier test's App left its manager registered on it. If those stay, stale managers react to the same start event and muddy what "manager.ad" means. So I'll walk the registry's observerMap and remove every observer except the one just found. Reading mActivityLifecycleCallbacks and observerMap through ReflectionHelpers is brittle against library changes, but I see no public way to reach either. The "away and back" step then has to look real: pause and stop the splash controller, idle the main looper for a second so the process owner's delayed stop can fire, then restart and resume. The second is a margin I chose; it probably needs to exceed the owner's internal delay.

With that helper in place, the assertions stay the same in meaning. After setup and idle, an ad is loaded. Coming back shows it, so its callback slot holds an AppOpenDismissCallback, and after idling a fresh ad replaces it. Once I wind loadTime back by four hours, coming back discards the stale ad without setting a callback, and a new one is loaded. The imports to add are assertArrayEquals, AlertDialog, DialogInterface, LifecycleObserver, InitializationProvider, ActivityController, ReflectionHelpers, Duration, List and Map.